Importing a member-mapping workbook has two faults. When a new row, one with no existing ID, uses a priority and execution order that an existing record already has, the row is accepted rather than reported as a duplicate. Separately, when the header's group row has missing cells inside a merged region, the import fails or misreads the group names. I want both caught: duplicates should get the usual error, and group headers should resolve correctly when cells are absent.

In the row validation, when the source range type is not 6 and `levelOrderIdMap` already contains the level/order key, the code reports "数据库中已存在相同优先级和执行顺序的记录。" only if `fid` is non-null and differs from the existing row ID. A brand-new mapping has no entry in `memMaps`, so `fid` is null. The check is then skipped and the duplicate passes through. The rule should be: report the error unless `fid` is present and equals the existing ID, meaning the row is updating that same record. Flipping the null test to `null == fid || !fid.equals(repetRowId)` does that, and the `equals` call still runs only when `fid` is non-null. A test should cover three cases: a new row colliding with an existing priority/order is rejected, an update of the same record passes, and an update that collides with a different record is rejected.

In the group-header loop, `groupRow.getCell(colIndex)` returns null for cells inside a merge that were never created, and that null goes straight into `getMergeRange`. That probably throws, or at least finds no merge, so the column loses its group name. I would rather not change `getMergeRange` itself, since other callers may rely on its cell-based signature. Instead, for a null cell I look up the merged region by row number and column index through `getMergedRegions()` and `isInRange`. The existing logic then takes the first cell of that region as before. A test should load a sheet whose merged group header has blank, uncreated cells and check that every covered column maps to the right group.